When scrolling the picture list quickly, the background colour behind a user's name sometimes belongs to a different picture. A recycled row can get the colour extracted from an earlier item's image. Each name's background should only ever reflect its own picture, and a late result for a row that now shows another item should be ignored.

In fillHolder the adapter sets the user name, tags holder.itemView with position + 1, and loads the bitmap through Glide. In onResourceReady it starts an asynchronous Palette generation, and the callback sets holder.userNameView's background to the light vibrant colour, falling back to 0. The callback captures the holder, not the item. If RecyclerView rebinds that holder to another position before Palette finishes, the colour is painted onto whatever item the holder now shows. The existing comment already admits this.

I could cancel the Glide or Palette work when the holder is rebound, but Palette's async task isn't tied to the holder. The one-based tag is already written on every bind, so comparing it inside the callback is the smallest fix. I'll make position final so the listener can capture it. Then I'll set the colour only when Integer.valueOf(position + 1) equals holder.itemView.getTag(), and otherwise drop the result. The comment should be rewritten to say stale colours are dropped. One edge case remains: a holder rebound to the same position still matches, which is fine. A test should bind a holder to one position, rebind it to another, deliver the first palette result, and check that the background is unchanged.